The wrong-password test for the CORBA application server only passes if a correct login runs first. The shipped in-memory database adopts whatever credentials its first connection uses. A bad password must fail with the driver's message regardless of test order.

Today `Servers` waits for the name server, reads `Application.getSettings()`, assigns the ORB ports, and starts the application server. Nothing touches the database until a test does. The shipped in-memory database takes the credentials of its first connection, so if the first thing a test sends is "gx"/"nope", that probably becomes the password and no error appears. `wrongPasswordGivesTheDriversMessage` hides this by calling `connected()` first. That makes it depend on a helper with an unrelated purpose.

I'd rather fix this in the shared setup than in each test. Once the settings are loaded, I open and close one connection through `DriverManager` using `remotegxdb.JDBC_URL`, `remotegxdb.USER` and `remotegxdb.PASSWORD`, so the shipped credentials are fixed before the server accepts handles. I still need to check whether closing that connection lets the in-memory database disappear. The URL's settings probably keep it alive. Once the setup handles it, the `connected()` call can come out of the test, and the test then pins down that "nope" is rejected with the driver's message.